Several local variables in OpenVpnProcessThread have names that hide what they hold. The path to the native OpenVPN binary is called `address`. Each line read from the process output is `readLine`. In the log parser, the hex field is `flag` and its parsed value is `level`, even though that value is a bitmask and the real log level is computed from it afterwards. Readers of the log-level mapping easily confuse the two. The variables should be renamed to say what they contain, with no change in behaviour, matching similar naming cleanup in the VPN service and notification code.

In `startProcess`, the code builds a `File` from `nativeLibraryDir` and "libopenvpn-x.so" and passes its absolute path as the first element of the command. The binary is the thing being executed, so I'll call it `executable`. The output loop reads lines until EOF or an interrupt. Naming the value `readLine` makes it look like the method call, so it becomes `line`. The log parsing is where the names actually mislead. The second field of the split output is a hex string, parsed with radix 16. The code then tests bits 0x10, 0x20/0x40 and 0x80 to choose `logLevel` as 6, 5, 3, or 4 by default. Calling the parsed bitmask `level` right next to `logLevel` suggests they are the same kind of value. So the hex text becomes `flagsText` and the parsed int becomes `flags`.

I am keeping this purely a rename. The bit tests, their priority order and the fallback of 4 stay exactly as they are. So do the regex check on the first field, the `o.a0.d` helper calls and the `checkRadix(16)` call. The names `o.a0.d.a` and `o.a0.d.b` are unclear, but changing them would reach into other files, so I leave them alone. The existing comment already says "flags", and after the rename the code matches it. Other files get the same kind of cleanup in their own scope, for example `z` becomes `active` in `OpenVpnService.updateNotification` and the hash term names in `VpnNotificationData`. Nothing here crosses those boundaries.

Since nothing changes at runtime, the existing tests should still pass. A focused test on the mapping is still worthwhile. Flags "11" should give 6, "20" or "40" should give 5, "80" should give 3, and "0" should give 4. The process should also be launched with the executable path followed by "--config" and the config file path.